On tablets, the editor's drawing toolbar is added to the editor's root view with no layout placement, so it does not sit cleanly at a screen edge and can end up on top of the drawing canvas. It should sit along the right edge in landscape and along the top in portrait, with the canvas filling the rest of the screen. When the bar is hidden, the canvas should expand to take its space.

Today the TabletToolbar constructor inflates tablet_toolbar with View.inflate and a null parent. It casts the result to a LinearLayout, sets the orientation from the landscape flag and calls root.addView. Because the inflation has no parent, the layout attributes in the XML are probably lost, and nothing tells the bar or the canvas where to go. So the toolbar is not docked to an edge and the drawViewGroup is not kept clear of it.

I will inflate through LayoutInflater with root as the parent and attachToRoot false. That keeps the XML layout params and lets me treat them as RelativeLayout.LayoutParams, since the editor root is a RelativeLayout. In landscape the bar gets a vertical orientation, is aligned to the parent's right, and the canvas goes LEFT_OF the toolbar. In portrait the bar is aligned to the parent's top and the canvas goes BELOW it. I set alignWithParent on the canvas params so that when the bar is GONE, the canvas anchors to the parent and fills the space. I prefer this over setting margins on the canvas, which would need updating every time the bar is shown or hidden.

Several things need checking elsewhere. The editor layout must really be a RelativeLayout, or the casts fail. The toolbar's root view needs the id tablet_toolbar. The canvas must not already carry rules that conflict with the new ones. A test should check both orientations: the bar's position, that the canvas does not overlap it, and that the canvas fills the screen once the bar is gone.